The level tests repeat the same plumbing in many places. Each one reads a level's lock flag from shared preferences by hand, spells out the "level complete" wait with its dialog check, and clicks the Next button and then advances a frame. This makes the tests noisy and easy to get subtly different. I want these steps stated once in the shared test helper so each test reads as what it checks. The tests must behave the same as before.

At present HardLevelTest's `locked` goes through `player.activity.getSharedPreferences("HardLevelState", Context.MODE_PRIVATE)` and reads `"level" + button + "LockState"` with a default of true. `next()` shows the complete dialog, clicks "iv_next", then calls `phone.frame()`. Two tests wait with `runUntil("level complete", n, …contains("\"Time"))`. The Easy, Medium and Menu tests copy the same pieces. Player already owns the mirror operation `unlock(prefs, button)`, so a matching `locked(prefs, button)` fits there, next to an `untilComplete(seconds)` and a `next()` that pairs the click with the frame that acts on it.

Keeping a per-test private `locked(int)` that delegates to Player keeps the call sites short, and the prefs name stays local to each test class. Once nothing in HardLevelTest needs `Context`, the import goes. One subtle point is in MenuTest: its wait checks for "Time" without the quote and uses a different message. Switching it to `untilComplete` makes the predicate slightly stricter, but the dialog text should still match. EasyLevelTest's first wait checks the more specific `"\"Time 00:0"`, so I leave that one as it is. The tests themselves are the check: they should pass unchanged in outcome.